The OS detection in OperatingSystem upper-cases os.name using the JVM's default locale. Under a locale such as Turkish, "Linux" or "Windows" can case-map to strings that no longer match the upper-case constants. The host is then misdetected. Detection should give the same result whatever the default locale is.

Today the method reads os.name from System.getProperties() and calls toUpperCase() with no argument. That uses the default locale. Under a Turkish locale the lowercase 'i' maps to a dotted capital İ rather than 'I', so "Linux" becomes "LİNUX" and "Windows" becomes "WİNDOWS". The comparisons against the upper-case constants then fail. The host probably falls through to the last branch, even though AIX is checked first. Passing Locale.ROOT gives plain case mapping for these ASCII names, with no new matching logic.

The same pattern shows up across the codebase, with bare toUpperCase and toLowerCase calls on os.name. I am fixing those sites the same way so the behaviour stays consistent, and any remaining callers still need a look. os.arch is not case-mapped here, so it is left alone. A test should set the default locale to Turkish, fake os.name as "Linux" and "Windows 10", and check that detection matches what it gives under an English locale.